The test for the player's saved variables across death fakes the respawn. It builds a fresh player by hand and posts a clone event directly onto the event bus, so it never checks that a real death and respawn carry the level and XP over and reset the playing flag. It also never checks that the values reach the client. The test should drive an actual death and the server's own respawn, including the return from the End, so it proves the behaviour players actually see.

Today the death part of WrdModVariablesTest sets IDlvl, IDxp and isPlayerPlaying on the player. It then builds a new ServerPlayerEntity by name and posts a PlayerEvent.Clone with wasDeath true, and posts another with false for the End case. That only exercises our clone handler in isolation. Nothing proves the server really fires that event on respawn, and the respawn-time sync to the client is never touched. I want the real path instead. I hurt the player with a fatal amount of damage, then ask the server's player list to respawn him (func_232644_a_ with false for a death). Then I read the variables off the returned player. This drops the MinecraftForge and PlayerEvent imports and needs DamageSource.

The assertions stay the same for the death: level 2 and 120 XP survive, and isPlayerPlaying comes back false. I add one check that the client player (Minecraft's field_71439_g) now reports level 2, because the respawn handler should have synced to the new entity. For the End I respawn the already-respawned player with true. Since the death case cleared isPlayerPlaying, I set it back to true on afterDeath first. Otherwise asserting true on fromEnd would fail for the wrong reason. The test then pins down that a non-death clone keeps the run going rather than resetting it.